In the Element class, two parameter names say the wrong thing. addCollectNumber takes an amount to add to the collect count, yet its parameter is called "color". setTimeAttr's parameter "pTime" looks like the asset pTime0 it sits beside. Rename both so readers understand what is passed in, with no change in behaviour.

addCollectNumber adds its int argument to getCollectNumber() and stores the sum only if it is at most 5. The comment beside it says the count is capped at 5. The parameter is named "color", which suggests a colour index is being passed, so a reader could think two unrelated values are being mixed. Calling it "count" matches what the method does with it. In setTimeAttr, "pTime" is only assigned to timeValue, but it reads almost the same as GameAssets.pTime0, which is used a line later for the background image. Naming it "time" removes that confusion.

These are parameter renames only. Java callers pass arguments by position, so no call site needs to change and the logic stays the same, including the cap check and the position of timebg. I am not touching anything else, though whatever passes a colour into addCollectNumber probably deserves a look later. A test only needs to confirm the existing behaviour still holds.